In the email contact screen, a userType 2 user's friend list is saved to the same cache as the ordinary contact list. The next time the screen opens, the cached friends data is parsed as a contact list, so the list that appears before the request finishes is wrong or fails to show. A userType 2 user should see their cached friends right away, and the cached contact list for other users should be left alone.

Right now bindData reads "data_email_contact" from preferences and hands it to loadInitUI. loadInitUI always parses the string with JsonUtil.parseContactJson and fills an AdapterEmailContact. The friends task's onPostExecute writes its own result under that same "data_email_contact" key, even though the result is parsed with parseModelContactFriendsInfo and shown with AdapterContactFriends. The existing comment already admits that loadInitUI always parses the cached value as contacts. So one cache slot holds two different JSON shapes, and on the next open the friends payload goes through the contact parser. The exception handling in loadInitUI probably swallows the failure and leaves the list empty. It could also show something wrong.

The fix is to cache friends under their own key, "data_email_friends". bindData then picks the key from pref.getInt("userType", 0): value 2 means friends, anything else means contacts. loadInitUI needs a matching branch that parses friends JSON into AdapterContactFriends when userType is 2. I could instead try to guess the JSON shape at load time, but userType already decides which request runs, so reusing that check keeps the two paths consistent. An empty or null cache still shows nothing in both branches. One edge case is a user whose userType changes between sessions: with separate keys, each key only ever holds the shape it is parsed as. A test should pin down that a userType 2 user who reopens the screen with no network still sees the cached friends.